The page-painting and page-update methods in CharacterMenu have names that do not match what they draw or handle. The method for tab 0 is called an "item" page, but it draws the status panel. Tab 1 is called a "skill" page but is the equipment page. Tab 3 is called a "shop" page but lists cards. The bag tab's update routine is called a generic "submenu". A helper named as if it returns an item id actually returns a card count. Please rename these so the names say what each one does. This is a pure rename: behaviour must not change.

Today the paint dispatcher sends each page index to a method: 0 to paintItemPage, 1 to paintSkillPage, 2 to paintBagPage, 3 to paintShopPage, 4 to paintPartyPage. Reading the bodies and the surrounding logic, these names are wrong. Page 0 draws the framed character status block. Page 1 is the equipment tab, whose character arrows depend on hasSubmenu. Page 3 works over battleCards. So I am renaming them to paintStatusPage, paintEquipmentPage and paintCardPage. paintBagPage and paintPartyPage already fit and stay as they are.

On the update side, case 2 of the page switch calls updateSubmenu. That method switches on subPage and handles the bag tab's own navigation. "Submenu" is confusing here because hasSubmenu means something else on tab 1. I am renaming it to updateBagPage so it pairs with paintBagPage.

findItemId is the worst of these. Its own doc comment already says it returns the count of the first card sharing this card's id, not the id, or 0 when there is none. Callers use it as an upper bound: they show "count/N" and clamp this.count against it when keyDown is pressed. countMatchingCards describes that. I am not fixing the odd semantics, where it returns the first match's count rather than a sum. That would change behaviour, and this task is a rename only. The doc comment stays, since it is now consistent with the name.

The rename also touches a comment in the tab 1 input handler that mentions paintSkillPage as the place where the character arrows appear. That comment has to say paintEquipmentPage or it goes stale. I should also search the file for any other textual mention of the old names, in comments or strings. All these methods are private, so no code outside this class can reference them. That makes the rename safe to keep inside this one file. If anything reflective or string-based referred to these names, it would need a check, but that is unlikely for private methods in this kind of code.

Another option would be to rename the page constants or add named constants for the page indices. That would be a larger change touching the switch statements. Keeping the integer cases and only fixing method names gives a small, reviewable change with no behavioural risk.

For verification, behaviour should be identical. The project should compile cleanly with no leftover references to paintItemPage, paintSkillPage, paintShopPage, updateSubmenu or findItemId. A manual or automated check should cycle through pages 0 to 4 and confirm each draws the same content as before. On the medicine quantity screen, the "count/N" label and the keyDown clamp should still cap at the value the helper returns.